The helper that waits for a store page's About tab to show the store's address can only be used inside the store page test. The create-store test now needs to check the About tab of the store the user just created. The helper should be shared by the store tests rather than copied.

Right now `about()` is a private extension on `MyPelnetroStoreFragment` inside `StorePageTest`. It runs `AppHost.runUntil` until the first `AboutFragment` among the child fragments has a `tvAddress` that is neither empty nor "-". Then it returns the single `AboutFragment`. `CreateStoreTest` now wants to open the user's new store and check hours, branches, services and payment method on the About tab. It needs the same wait, because reading the tab before the address loads would catch placeholder text.

Copying the function would let the two copies drift apart. So I'm moving it unchanged into the shared file that holds `openFinder` and `storesInTheStandIn`, as a public top-level extension. That file is in the `com.pelnetro.stores` package, which matches the import `CreateStoreTest` uses. `StorePageTest` drops its private copy and its `AboutFragment` import. It should resolve the moved function from the same package, but that still needs a check.

The wait condition stays exactly as it is. Requiring a single `AboutFragment` still catches a duplicate fragment.